Ship movement in battles is wrong for some headings. When a ship faces between 180 and 270 degrees, or between 0 and 90, the way its vertical share of speed is worked out can come out negative, so the horizontal share ends up larger than the ship's speed. Ships then drift the wrong way or jump. Several Ship methods are also named for the opposite of what they do: the firing check's name reads as the inverse of its result. Ships should move correctly at every heading, and each Ship method's name should say what the method actually does.

Each frame, Ship splits its speed into two parts, yVelocity and xVelocity, based on which quadrant orientation falls in. For the 180–270 and 0–90 quadrants, the y share comes from the gap between the orientation and sectorOppositeNormalAngle or sectorNormalAngle, divided by sectorNormalAngle and scaled by abs(velocity). The code negates that gap with BigNumber.negative. That only gives a positive share when the gap is itself negative. On the other side of the reference angle the share turns negative. xVelocity then has the speed minus yVelocity added to it, so it grows by more than the speed. What I need here is a size, not a flipped sign. BigNumber.abs gives a non-negative share whichever side of the reference the heading lies on. The direction is already handled later by currentVelocityQuadrant and the sign of velocity, so this formula should stay sign-free.

The carry-over step turns accumulated velocity into whole-pixel movement. For each axis, when at least one whole unit has built up, the integer part becomes xMovement or yMovement and the fraction stays behind. Right now that uses isAtLeast and integerPart. I want it to rest on the BigNumber operations the rest of the game uses: truncate, which BaseCanvas.toInt now also goes through, and isGreaterThan. The check becomes "one is not greater than the velocity". That still includes exactly 1.0, which must move the ship, and excludes anything like 0.999. I use truncate rather than floor on purpose. It rounds toward zero, so a small negative remainder can never produce a full step backwards. floor would send -0.5 to -1.

The renames matter because the current names mislead whoever calls them. isOffTarget returns false only while a target angle is set and the ship points 6 degrees or more away from it. The method is really answering "may this ship fire now", so it becomes canFire. lockTarget picks a random turn direction, or stops any turn when given false. It drives evasive turning, so it becomes setEvading, and hasTarget becomes isEvading. The others follow the same idea:
- clearTarget becomes changeCourse.
- hitsWall, which checks for a wall within 80 pixels while heading toward it, becomes isNearObstacle.
- setReverse, which sets breakDirection, becomes setThrust.
- findNearestShip becomes findTarget.

The internal calls in the rotation code switch to setEvading. The random helper becomes randomBelow, both in setEvading and in aimAt, along with aimAt's doc comment.

I could have flipped the sign of the argument at each call site instead of using abs. That would need both quadrants to know which side of the reference they sit on, and abs already says what is meant. Leaving the names alone and adding comments would not fix the readings at the call sites either.

Some edge cases stay as they are. Headings of exactly 0, 90, 180 or 270 still fall outside every strict quadrant check. The 6-degree firing threshold and the snap-to-target tolerance based on shipRotationDegree do not change. Every caller of the old names has to move with this, certainly in BattleScreen's steering code and probably elsewhere. I still need to search the project for them. I also need to check that randomBelow is really provided by BaseCanvas or whatever class supplies it to Ship.

Tests should pin down the arithmetic this depends on:
- truncate of -15.7 gives -15, while floor gives -16.
- abs of -2.5 gives 2.5.
- One is greater than 0.999 but not greater than 1.0.

A battle-level test should also check that ships on both sides spawn, move when thrust is applied, and fire, so a movement mistake shows up as a ship that never leaves its start position.